When the device loses its network connection, the app gives the user no sign of it, and requests just fail quietly. The app should notice connectivity changes on its own and tell the user with a short message once no network is left. It should stay silent while a connection remains.

Right now the Application's onCreate resolves the base URL, hands it to RetrofitManager, and registers activity lifecycle callbacks. Nothing listens for connectivity changes. When the network drops, the user only sees failed requests and gets no explanation. I want the notice to live at the application level, not in any single Activity, so it works whatever screen is showing. I'll register a receiver for ConnectivityManager.CONNECTIVITY_ACTION with registerReceiver right after the URL setup. That way it lives as long as the process, and I don't have to register and unregister it per Activity in the lifecycle callbacks.

The receiver goes in the utils package as MyBroadcastReceiver. It should check every network, not just the default one. If wifi is still connected while mobile is disconnected, it must not show a toast. Only when nothing is connected does it show "网络不可以用". A Robolectric test should set these states through the ConnectivityManager shadow, send the broadcast, idle the main looper, and check that there is no toast first and then that exact text.